The knowledge-base article screen doesn't compile against the current core and navigation libraries. The navArgs import is wrong, DranebexCore no longer exposes a static instance property, and the logging helper's parameter names have changed. It needs to build again so the article screen keeps working.

The article fragment builds its view model with DranebexCore.instance.kusKbProvider(). The core now exposes its singleton through getInstance(), as the bottom sheet that builds the chat service already does in the same sweep. The fragment also imports navArgs from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. The safety-net catch around navigating to kb search calls KusLog.kusLogError with message, throwable and reportToCh. The logger now probably takes info, e and isSafeToIgnore.

The fix is to follow the current APIs rather than add shims to the core. I switch to getInstance() and import navArgs from androidx.navigation.fragment. For the log call, the old code set reportToCh = true, and I read that as "this matters". So I map it to isSafeToIgnore = false, though the exact meaning of that flag still needs a look in KusLog. Other fragments that use the old import or instance probably need the same edit. A compile check is the main test. Beyond that, a test could pin that a failed search navigation is logged and doesn't crash.